In the photo-deletion method of AlbumSyncService, the list of photos sent to the server for deletion is named as if it held remote codes, but it holds whole Photo objects. The misleading name makes the code harder to read and maintain, so it should match what the list contains.

The method walks the given photos and collects every Photo with a non-empty remote id into a raw ArrayList called remoteCodes. It also stamps each photo with the album's local id. If that list is non-empty, it passes it to ApiService.deletePhotos along with the user and album, and it returns 200000 when the response is null. The name suggests a list of id strings, yet the elements added are Photo objects, so a reader could easily assume the API receives ids. I'll rename it to remotePhotos, which states exactly what it holds.

This is a pure local rename, and the filtering, the size check and the call arguments keep their behaviour. Changing the list to hold actual ids would be the other fix the name hints at, but that would change what deletePhotos receives, so I'm not doing it. I'm also leaving the raw ArrayList type alone. Nothing outside the method refers to this local, so no tests or other code need to change.